The no-op UnsupportedEventStore still types its suspend-style methods with the opaque `nha` continuation and returns the unclear `nfj.a` as its completion value. It should use the standard Kotlin coroutine types so the code is readable and consistent with the other adapters being cleaned up.

UnsupportedEventStore implements EventStore and does nothing real. removeEventsOfTypes returns BedtimeSchedule.NOT_SUPPORTED. replaceEventsOfTypes returns `nfj.a`. removeEvents delegates to WellbeingUtils.runAndReturnUnit. Each takes a trailing `nha` continuation, which is the compiled form of a suspend function. The names `nha` and `nfj.a` are unclear, but their role is plain: a continuation and the Unit completion value. The sibling classes (UnsupportedAmbientContextDataManager, AlarmListenerAdapter, SyncActionAdapter and others) are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same sweep. This class has to follow, or it will be out of step with them.

I switch the three parameter types to Continuation, replace `nfj.a` with Unit.INSTANCE, and import both. I keep the NOT_SUPPORTED return and the runAndReturnUnit delegation as they are. Only removeEvents can suspend, and it returns runAndReturnUnit's result directly, so no COROUTINE_SUSPENDED check is needed. The EventStore interface and WellbeingUtils.runAndReturnUnit probably need the same parameter type, which still needs a look. A test should confirm that replaceEventsOfTypes returns Unit.INSTANCE and that removeEventsOfTypes still returns NOT_SUPPORTED.